Two problems in QueryService. First, when ExecuteQueryOnList fails it returns null and the error leaves no trace, even when a logging service is supplied. Second, the nearest-feature choice is unreliable: feature geometries and the origin point seem to sit in different spatial references when distances are compared. Failures should be logged, and distances should be correct.

ExecuteQueryOnList catches every Exception and returns null without recording anything, and its doc comment says outright that it logs nothing. The method already receives an ILoggingService, so the fix is small: in the catch, call logService.Log("Map", "Querying Asset...", ex) when logService is not null, then still return null. The null check matters because callers may pass no logger. The return contract stays the same, so callers need no changes. The doc comment should now say the error is logged when a log service is given.

In the nearest-feature loop, originGeoWebMer is already in Web Mercator. The code passes f.getGeometry() to GeometryEngine.distance as it is, though the features probably come back in latFonSpatialRef, which appears to be lat/lon. That makes the comparison mix units. I'll project each feature's geometry from latFonSpatialRef to websMercatorSpatialReference first, then measure. The strict less-than tie rule stays as it is. A test should use a lat/lon feature layer and check that the chosen feature is the one nearest in Web Mercator. It should also check that a failing query returns null and calls the logger exactly once.